The enemy unit class no longer builds. The shared base classes and helper APIs it depends on have had their members renamed: registry lookups, scene-node child access and reset, the damage and progress counters, position coordinates, the level-clear hook, the player pool, the turret's spawn node, the scene transition scheduler, and the missile's in-use flag. The unit code still uses the old names, so the game cannot compile. Update the unit class to the current names and keep its behaviour exactly the same: same spawning, same damage thresholds, same wave-clear handling.

The unit class reads its scene nodes through ObjectRegistry.findNode, resets node groups with initialize, counts children with getChildCount, and copies positions with copyPositionFrom. Its inherited state uses the names mainNode, maxDamage, points and damage. It reads moveNode.posZ, calls Level.onCleared, ScrollList.acquire, SceneManager.scheduleFocus and Turret.sharedMesh, and checks a missile's inUse flag. The surrounding code has moved to new names: find, reset, getChildCount2, copyPosition, homeNode, threshold, maxProgress, progress, coordZ, Level.reset, PlayerPool.acquire, tryScheduleTransition, Turret.spawnNode and Missile.active. Every one of those old call sites now fails to compile, and this class has to follow the rest.

I am doing a mechanical rename and nothing else. The mapping is visible in the sibling classes. Missile now calls ObjectRegistry.find, assigns homeNode, sets maxProgress and threshold, and clears progress and active in its reset. Turret now declares spawnNode. A wrapper or alias layer that keeps the old names alive would leave two vocabularies in the code, so I update each call site directly. The name getChildCount2 is unclear, but it is the one the code now expects, and it sits alongside getChild2.

One change goes beyond renaming. Missile used to assign the inherited activeNode and now assigns root. This probably means the base no longer provides activeNode separately from root. Unit needs both: root is the unit's own node, and activeNode tracks which of idle, move or fall is currently driving the motion in moveAlong and in retirement. So Unit must declare its own activeNode field next to idleNode, moveNode and fallNode. I should also confirm that nothing in the hierarchy still declares a field with that name, because that would shadow it.

There are a few things to check rather than assume. Level.reset has to do what onCleared did at wave end. Missile has its own private reset, but that belongs to a different class and does not affect this call. A missile's active flag must have the same meaning inUse had: true while the missile is checked out of freeStack. Otherwise the code that clears unit.target would start releasing targets at the wrong time. Unit also has a static array named active, which markInRange and markAll index. Unit.target.active is qualified through the missile reference, so the two should not collide. Still, if active now lives in a base that Unit inherits, the static array would hide it, and that needs a look. Finally, coordZ on a SceneNode must mean the same offset posZ did, because moveAlong adds it to the mesh point and the constructor stores it as originY.

The comments follow the renames. The tryFinish note and the markInRange note now talk about threshold instead of maxDamage. The numbers stay as they are: 300 for the threshold, 10 for maxProgress, and 10000 as the value written into progress.

A test should pin down behaviour, not names. After init, positions holds 144 slots and each group i fills pools[i]. A unit built from a pool starts in state 0 with progress 0 and threshold 300. Calling markInRange with centre 26 and radius 1 sets progress to 10000 on units in slots 13–15, 25–27 and 37–39, and on no others. tryFinish then moves those units out of state 0 and returns true, and a unit not in state 0 returns false. When a unit retires, it returns to pools[level] with progress reset to 0 and activeNode pointing back at idleNode.